Pending profile edits are held in memory but never reach the studio. Waiting for pending updates returns immediately and sends nothing, so a member's changes are silently lost unless something else submits them. When pending updates are awaited, any edits that are set and valid should be sent to the studio and then cleared. Invalid edits must not be sent, and the caller must learn that the edits are invalid.

Right now the pending-update repository keeps a `MutableStateFlow` of `SubscriberClientProfileEditorState` plus a list of waiver signatures, guarded by a `writes` mutex. `awaitPendingUpdates` only takes and releases that lock. Callers waiting on it therefore get no upload at all. I want the repository to do the sending itself, under the same lock, so it cannot race with concurrent writes. It will be given a suspend `upload` function rather than depending on the use case directly. Koin will wire it to `UpdateSubscriberClientProfile`, and the no-op default keeps existing constructions compiling.

Inside the lock, unset state returns early with nothing sent. If `validationState` is not `VALID`, a `check` throws "The profile has invalid fields" and nothing is uploaded. Otherwise it uploads and then resets the state to a fresh editor state. If the upload throws, the edits stay pending. Signatures are not touched here; `clear` still handles them. Tests should cover four cases: unset state doesn't call upload, invalid state throws without uploading, valid state uploads once and ends up unset, and a failing upload leaves the state intact.